The music list screen that shows all items and supports search misbehaves in several ways. Scrolling near the bottom fires the same page request over and over while one is still in flight. A page whose request fails is skipped for good. A page that fails to parse partway adds items the grid never shows. Search replies that arrive out of order can overwrite newer results with older ones. The item list is also shared between instances of the screen. Paging should load each page once, retry after failure, and keep each screen's data to itself.

Right now `musicListItemModelArrayList` is a static field, and each new instance of `MusicAllItemActivity` replaces the list the previous one filled. An older instance's pending Volley callback then appends into whatever list the field points to at that moment, which may belong to a different screen. Nothing needs the list to outlive the instance, so I am making it a plain instance field.

`flag_loading` is the only thing that stops the scroll listener from requesting more pages, and today it becomes true only when a page comes back with an empty `data` array. The scroll check passes again on every scroll event while the last rows are visible, so a slow request gets duplicates queued behind it. I will set `flag_loading` true next to `page++` in `getMusicItemList`, so it covers the time the request is pending. Every outcome has to clear it again: a good page, a non-"success" result, a `JSONException`, and `onErrorResponse`. The empty-data branch keeps setting it true, and that is the one place it must stay true, because that is how paging ends.

`page++` happens when the request is queued, and the comment there admits that a failed page is never asked for again. I am keeping the increment at that point, because the URL is built from the current value, and adding `page--` in `onErrorResponse`. Since `flag_loading` now blocks a second request while one is pending, stepping back cannot collide with a later page already in flight. A non-success result and a parse failure still leave `page` advanced. I am not changing that here, and the comments should not claim otherwise.

Inside the parse loop, `getString` throws on a missing key. The items already added stay in the list, but `notifyDataSetChanged` never runs, so the adapter's view is out of date with its backing list. The catch block will call `notifyDataSetChanged` before hiding `progressBarMusic`. The nearby comments need rewording to match.

For search, `getMusicItemListSearch` replaces the result set with each reply, so a slow reply for an earlier query can land after a newer one and win. One option is cancelling older requests through the Volley queue. The paging request goes out under the tag "string_req", though, so cancelling by tag would probably hit paging too if search shares that tag. A simpler fix is to record the latest text in a `searchQuery` field when a search starts, make `s` final, and return early in `onResponse` unless `TextUtils.equals(s, searchQuery)`. `TextUtils.equals` also handles a null text without a crash. The local list inside the search response still shadows the field, so search results never mix with the paged list. Only the comment's mention of "static" needs updating.

The same paging and list problems exist in `MusicCategoryAllItemActivity`, `RadioAllItemActivity` and `MusicListActivity`, plus the search problem in `RadioAllItemActivity`, and they get the same treatment. Tests should check the following:
- A scroll during a pending page request queues nothing new.
- After an error, the next scroll requests the same page number.
- A page that fails partway through parsing shows the items parsed before the failure.
- An empty page stops paging for good.
- A reply for an earlier search text is dropped when a newer search has started.
- Two instances of the activity keep separate lists.